RawMaterialTypeDialog still takes and stores the older ProjectCache type for its user field and constructor. The rest of the dialogs and delegates are moving to the shared project-context type. This one should accept and hold that type too, so callers can pass it uniformly.

Right now RawMaterialTypeDialog imports ProjectCache, declares its public final field user as that type, and requires it in the constructor alongside Context, RealmStore and the list of RawMaterial. Sibling classes such as CalendarViewDialog and MapActivitySwpDelegate are switching from ProjectCache to ProjectContext, and WorkflowSession to ProjectController, in the same sweep. That leaves this dialog as a mismatch: callers holding a ProjectContext could not construct it. The fix is a straight type swap on the import, the field and the constructor parameter, keeping the name user and the argument order unchanged, so the call shape stays the same.

I still need to check every member this class calls on user to confirm ProjectContext exposes it with the same signature. I also need to update every caller that builds this dialog, which probably now passes a ProjectContext. A compile of the module is the main check. A simple instantiation test with a ProjectContext would pin down the new constructor signature.